The update-alert click handlers still call `getUpdateData()` on the alert fragment. They need to read the fragment's update data the same way the rest of the code does, through the `updateData` property, so that the handlers stay consistent and keep compiling. The update flow, the stats and the dismissal behaviour must stay exactly as they are.

In `AppticsAlertButtonListener`, kind 0 casts the target to `AppticsNativeAlertFragment` and calls `getUpdateData()` three times. It passes the result to `startUpdate`, reads `updateId` from it for `sendStats` with UPDATE_CLICKED, and checks `option` against "3" to decide whether to dismiss. The fragment itself uses `updateData` directly, and the new ignore and remind-later listeners reference `fragment.updateData`. The explicit getter call is therefore the odd one out, and it probably depends on an accessor shape that may no longer hold. I'm switching to property access rather than adding a Java-style getter back, because that matches the callers around it.

The order stays the same: start the update, send the stats, then dismiss unless option is "3". `AppticsViewClickListener` has the same pattern in its kind-0 branch and needs the same edit. A test should confirm that a positive click with option "3" leaves the alert open and that any other option dismisses it. It should also confirm that the stats carry the fragment's `updateId`.